The share screen has to keep working with the message-sending info model after its field changes: the recipient id it used to write to `targetId` now belongs in `sendTime`. Sharing a room to a friend or a group should still address the right recipient and still mark that friend or group as shared in the list, whether the caller handles sending through an injected callback or the fragment sends the message itself.

Right now the friend path copies `data.uid` into `sendInfo.targetId`, and the group path copies `data.groupId`. That value does two jobs. It tells the send where to go, and it is the key added to `sentIds` before `adapter.updateSharedIds(sentIds)` greys the item out. The key is added in four places: the injected `sendCallback` branch on each path, which marks the item right away and returns; the `chatDataSource?.sendMsg` success callback for friends; and the `GroupChatManager.sendMsg` success callback for groups. Since the model now holds the recipient id in `sendTime`, every read and write of `targetId` in these paths has to move to that field. The name `sendTime` is unclear for an id, and I still need to check how the model types it and whether other code reads it as a timestamp.

I'll keep the change mechanical. The field that gets the id has to be the same field that feeds `sentIds`, or the adapter will mark the wrong entries. So all four `sentIds.add` calls read the same field the assignment wrote. I'm not adding a local variable for the id. That keeps the send payload and the shared-ids key tied to one value. The room extras (`isChartered`, `roomMode`, `extra`) and the callback's Boolean flag (false for a friend, true for a group) stay as they are. A test should check that after sharing to a friend or to a group, in both the callback mode and the direct-send mode, `sentIds` holds that uid or groupId and the adapter receives it.